The host-side start command runs a Robolectric test that launches splash and avisaRadar, feeds it fake locations, prints the main screen's text fields and saves each screen as a PNG. It always demands Robolectric's native graphics. Those only exist for some operating systems and architectures, so on other machines the whole run fails. The run should still work there, printing the text and skipping the images.

Today the class `Arranque` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` unconditionally. Robolectric's native graphics libraries ship only for certain OS/architecture pairs. On anything else, native mode cannot load and the whole run dies, even though the printed text values don't depend on drawing at all. An annotation can't be conditional. So I'll drop it and decide at class-load time. Native resources appear to live on the classpath under a `native/<os>/<arch>/` path; that layout is my inference and still needs checking against the Robolectric jar. I build that path from `os.name`, lowercased and cut at the first whitespace so "Mac OS X" becomes "mac", and from `os.arch` with "amd64" mapped to "x86_64". If the resource exists, I set `robolectric.graphicsMode` to NATIVE in a static block. That block has to run before the runner reads the property, which is worth verifying. Otherwise I leave the default mode alone.

Then, after the text fields are printed, the test stops when graphics are unavailable instead of creating the Bitmap and PNG. It prints a line saying there is no image and why. Windows names like "windows 11" reduce to "windows", and other arch spellings such as aarch64 pass through unchanged, so the naming should be checked against the jar. A test on a supported machine should still produce PNGs. On an unsupported one it should pass, printing text plus the no-image line.